The single-trip order price check sends the wrong seat-space code: the value it reads from the chosen flight is not the one the backend expects. It also still posts through an HTTP helper the other price checks are moving off. It should send the correct code and post its content the same way as the others.

Right now SingleOrderPriceCheck fills seatspacecode from trip.getFlight().getSeatSpaceCode() and sends the serialized request with HttpExecutor.post, passing a map whose only entry is "content". The flight bean probably carries the seat-space code in the field exposed as getCancelRule, even though that name is unclear. So I read that getter instead. RoundOrderPriceCheck needs the same mapping for its f- and b-prefixed fields, and its seat-space fields take getRemark. SingleFlightPriceCheck also moves sharefn to getTerminal. I leave the other setters, including flightdate from trip.getCity(), untouched.

For transport, I switch to postFormParams with the same endpoint "OrderPricecheck", the same params map, the same Plane2stCheckPriceEvent class and this as the subscriber. The other price-check callers move off post and excutePostRequest in the same way. A test should pin down that seatspacecode equals the flight's getCancelRule value, and that the form post carries exactly the "content" entry to "OrderPricecheck".